The complaint list screen does not page properly. Pulling up to load more re-requests the same page and replaces what is on screen instead of appending the next page. Responses that are empty, unparseable or failed can leave the refresh or load-more spinner running indefinitely. A page-1 response with no rows leaves stale complaints visible. Deleting a complaint can remove the wrong row if the list changed while the request was in flight, and a malformed delete response fails silently. I want correct paging, spinners that always stop, an accurate empty state and reliable deletes.

In `MyTousuActivity`, `currtypage` is only ever set to 1, and the field's own comment says so. `onLoadmore` calls `getdata(page,"2")` with the current `page`, and `onRefresh` sets `page = 1`. Every load-more therefore asks for the page that is already showing. Because `currtypage == 1`, `onSuccess` takes the first-page branch and replaces the list instead of appending to it. The later-page branch, with `addAll` and `finishLoadmore(true)`, is effectively dead.

I want `currtypage` to mean "the page of the request in flight". `onRefresh` resets it to 1 along with `page`. `onLoadmore` sets it to `page + 1` and requests that page. I only advance `page` to `currtypage` inside the append branch, once the rows are actually added. The simpler alternative is to increment `page` before the request. I don't do that because an empty, failed or garbled load-more would then skip a page on the next attempt. With my approach, `page` keeps meaning "last page successfully loaded".

Spinner handling has several holes. When the body is null or empty, nothing finishes either indicator. In the `JSONException` catch, `isdataempty` stays false and Gson parsing runs on text that isn't JSON. I'll make both of those paths call `finishRefresh(false)` and `finishLoadmore(false)`, and the catch will return early. For a parsed response with an empty data list, page 1 should clear `my_complain_list` and notify the adapter, so stale rows don't linger. Every page should then finish load-more. `onFailure` currently never finishes the refresh indicator, so it gets `finishRefresh(false)`. Calling `finishRefresh` or `finishLoadmore` when that mode isn't active is probably harmless in this refresh library, and that lets me call both without tracking which gesture started the request. The existing `isdataempty` branch already handles page 1 and later pages, so I leave it as it is.

There is a condition I have to read carefully. `onFailure` shows the raw error body only when `currtypage == 1`. Before this change that was always true. Now a load-more failure falls through to the generic network message, which is what later pages should show anyway. The field comment also needs rewording, because it no longer holds.

`Delete(position)` removes by the position captured when the menu was tapped. If a refresh or load-more replaces or reorders the list before the response comes back, `remove(position)` drops the wrong row or goes out of bounds. I'll capture the `Lv_TouSu2.DataBean` up front and call `remove(bean)`. That depends on `DataBean` equality. Without an `equals` override it is identity, which is what I want, but it still needs a look. If a refresh replaced the object, the remove becomes a no-op rather than deleting a stranger's row. A malformed delete response currently only prints a stack trace. I'll show the same generic network toast so the user knows the delete didn't register. The success path still doesn't inspect `msg`, and I leave that unchanged.

Tests should check several things. Load-more requests `page + 1`, and rows append rather than replace. `page` advances only after a non-empty append, so an empty or failed load-more retries the same page. Refresh resets to page 1 and replaces the list. An empty page-1 response clears the list. A null body, an invalid-JSON body and a failure each stop the spinners. Deleting after the list has been refreshed doesn't remove the wrong item.